The screen class `p` works, but several methods are hard to read, and that makes them risky to maintain. Colour constants are built through throwaway arrays holding negative decimals. Some locals only alias fields. `lookupInFormEnvironment` uses a parity counter to express a simple null-and-bound check. Some list accessor calls discard their results. The symbol-append helper has an unclear `lambda1` name prefix. I want these sections rewritten so their intent is obvious at a glance. Runtime behaviour must stay the same: same colours, same error messages, same lookup defaults, same component setup order.

Today the static initialiser builds each colour `IntNum` by allocating an `int[2]`, setting only index 0 to a negative decimal such as -65536 or -15657679, and passing the array to `IntNum.make`. Index 1 stays 0 by default. The values are really ARGB words. -65536 is 0xFFFF0000, -1 is 0xFFFFFFFF, -15657679 is 0xFF111531 and -16765184 is 0xFF002F00. Writing them as inline hex array literals with an explicit trailing 0 gives the same two-word input and makes the colours readable. I keep the two-element shape rather than switching to a single-int `make`, so the resulting `IntNum` stays exactly as it is now.

The event handlers carry locals that only alias fields. `componentName` and `methodName` in the download handler, and `componentName` and `propertyName` in `ExtendedWebViewer1$OnProgressChanged`, are examples. The progress handler also threads its result through a `result` variable that is returned after the if/else. I inline the symbols directly into the `callComponentMethod` and `setAndCoerceProperty$Ex` calls and return from each branch. The order of side effects stays intact. The unbound-variable check on `sanitizedProgress` still runs before the width is set, and width is still set before `Visible` becomes true. The comments about argument count and ordering stay, because they describe real constraints.

`lookupInFormEnvironment` sets a flag to 1 when `form$Mnenvironment` is null and to 0 otherwise. It increments the flag, then treats an odd value as "environment exists". Only in that case does it call `isBound`. All of that reduces to: environment is non-null and the name is bound, then `get`, else `defaultValue`. A short-circuit `&&` keeps `isBound` from being called on null, just as the old code avoided it. So a missing environment and an unbound name both still return the default.

The component setup loops make accessor calls whose results are thrown away: `lists.cadddr.apply1(componentInfo)` in the create and initialize loops, and `lists.caddr.apply1` in the init-thunk loop. The `caddr` call is redundant, because the same loop immediately calls `cadddr`, which walks further. The `cadddr` calls in the other two loops are subtler. If some entry had fewer than four elements, they would have raised an error there. The init-thunk loop still calls `cadddr` on every entry, so a short entry would still fail, just at a later point. The entries are probably always four-element records, but I want to confirm how the component lists are built before dropping those calls.

The helper `lambda1symbolAppend$V` becomes `symbolAppend$V`. Inside it, I drop the local aliases for `Scheme.apply` and `strings.string$Mnappend` and the intermediate `symbols` list, and call the fields directly. The WrongType path for non-symbols is unchanged. It is public and static, so I need to search for any callers of the old name, including any reflective or generated registration, and update them. Once `Procedure` is no longer referenced, its import goes.

A test should pin down four things. First, each colour property receives the same integer as before. Second, the progress handler hides `Label2` at 100 and otherwise sets width and then shows it, returning the last setter's result. Third, `lookupInFormEnvironment` returns the default for a null environment and for an unbound name, and returns the bound value otherwise. Fourth, `symbolAppend$V` joins symbol names, for example a and b giving ab, and still raises WrongType for a non-symbol argument.